Several screen bindings (review product, select products, choose language, return reason, and probably others) use names for the toolbar include, the list adapter, the item binding and the click and recycler adapters that do not line up with the types the project and its MVVM and binding-collection libraries provide. The result is that these bindings probably do not compile, or pick up the wrong types. I want every affected binding to use the library types consistently, so the screens build and behave as before: same toolbar, the same 4-column product grid, and the same submit click.

Right now the review-product binding holds its included toolbar as a ToolbarIncludeBinding. It takes an ItemAdapter in setAdapter and in setVariable for id 2. It reads an ItemViewBinding from the view model, and it wires the recycler through RecyclerViewBindingAdapter.setLayoutManager and setAdapter. The title click goes through CommandBindingAdapter.onClickCommand. The same mismatched names show up in the select-products, choose-language and return-reason bindings. The types the rest of the code is written against are probably ToolbarBinding, plus the binding-collection-adapter2 classes: BindingRecyclerViewAdapter, ItemBinding, BindingRecyclerViewAdapters and LayoutManagers. The click command probably comes from mvvmhabit's BindingCommand and ViewAdapter. The names in these bindings don't match those, and that mismatch is the fault.

I could add small adapter or alias classes named ItemAdapter, RecyclerViewBindingAdapter and so on that forward to the library. That would hide the real types behind a second vocabulary and keep casts like ItemAdapter.ItemIds alive for no benefit. The cleaner fix is to import the library types directly. Then I rename each use: the toolbar field and its cast from bindings[5], the adapter parameter and local, the item binding local, the static calls for the layout manager and adapter, and the null-typed ItemIds and ViewHolderFactory arguments, which now come from BindingRecyclerViewAdapter. The click wiring moves to ViewAdapter.onClickCommand, with the same false argument.

The logic stays as it is. The dirty-flag masks stay put: 0x3a for the adapter path, 0x30 for the toolbar and click, 0x31 for the icon, and 0x20 for the one-time text watcher and grid. The toolbar still gets its toolbarViewModel before it executes. LayoutManagers.grid(4) keeps the 4-column grid. Only the types change, so behavior should match what the screens did before.

There are some edge cases. setVariable now casts id 2 to BindingRecyclerViewAdapter. Any caller that still passes the old adapter type would hit a ClassCastException at runtime instead of a compile error, so I need to check the activities that call setAdapter or setVariable. The parent classes, such as ReviewProductBinding and ActivitySelectProductsBinding, declare the abstract setAdapter, and ActivitySelectProductsBinding also declares the toolbar field. Their signatures have to move to the same types or the overrides won't match. ToolbarBinding also has to expose setToolbarViewModel and work with setContainedBinding and onChangeToolbar. The view models' itemBinding fields must be ItemBinding and their commands BindingCommand, or the assignments in executeBindings will break. In the select-products and return-reason bindings the toolbar is a constructor argument or a field, so those need the same rename. Two of the other files also import LifecycleOwner, which I'll check is actually used there.

Beyond this file, the same substitution applies to every binding listed above and to any others still naming the old types. That includes onChangeToolbar signatures and the cases in onFieldChange that cast the observed object. I'd grep the project for ToolbarIncludeBinding, ItemAdapter, ItemViewBinding, CommandBindingAdapter and RecyclerViewBindingAdapter so none are left behind.

A test should inflate the review-product layout, set a view model with a few list items, and execute pending bindings. It should then assert three things: the RecyclerView has a GridLayoutManager with span count 4, its adapter is a BindingRecyclerViewAdapter holding those items, and the toolbar binding received the view model's ToolbarViewModel. It should click titleText and check that onSubmitCommand ran. It should also check that setVariable with id 2 and a BindingRecyclerViewAdapter returns true and triggers a rebind of the list, while an unknown id returns false.